Local variable names in the workout screens are inconsistent and sometimes misleading. Names like `dialogPlanTraining` for an info dialog and `siguiente` for the view with ID `continuar` make the code harder to read. Each name should match the view ID or object it refers to, so the intent is clear.

In Pause_9, the info button's click handler creates a `DialogInfoClases5Nivel1Entreno5` and stores it in a local called `dialogPlanTraining`. That name suggests a training-plan dialog that this handler does not open. Further down, the view found by `R.id.continuar` is held in `siguiente`, so the name disagrees with the ID it comes from. Neither local is used past its own statement or listener registration. Renaming them to `dialog` and `continuar` changes no behaviour: the dialog is still built with `Pause_9.this`, and the same listener is still attached to the same view.

I am following the same rule the other activities are getting: a local named after the view ID or the object's role. I am not inventing new descriptive names. Other variables in this class, such as the pause button and the navigation intents, get the same treatment. Since this is purely a rename, the test to pin down is that the screen compiles. The info, continue, pause and navigation buttons should also still respond as before.